The sound-photo viewer still depends on the old shared utility and UI packages and on the feed model. Those are being retired in favour of the app's own model, DAO, widget and util classes. The screen needs to build against the new ones and behave as before. Paging still stops playback, and sharing still opens the share preview and reports usage only when stats are on. Deleting still removes the database row and notifies the list, and it should also clear the cached thumbnail, picture and voice files for the entry.

Today SoundPhotoViewActivity uses FeedBean for its entries, PostDao for storage, ConfirmDialog for the delete prompt, and ViewSwitchListener for page changes. Helpers come from com.um.util: Config for cache dirs and file deletion, StringCodec for file names, TimeUtil for the day cache, and Settings and Analytics for usage reporting. The rest of the app is moving to PhotoInfo, TimeLineDao, the com.um.widget classes and com.um.youpai.util. This activity has to follow, or it stops compiling once the old packages go.

The real work is mapping the fields. The activity stores the voice entry's meaning in FeedBean fields whose names say nothing about it. userId is the row id and the "remove me" sentinel. sex holds the duration, headUrl the picture URL and homePage the voice URL. In PhotoInfo these become rank, width, path and mimeType. I am choosing this mapping to match how the other new code reads the same list. VoiceListAdapter and SoundPhotoClickListener play diary.mimeType as the voice path, so the delete code has to treat mimeType the same way. Otherwise it would remove the wrong cached file.

The dialog and the page listener are mostly renames. setType becomes setButtonFlags(6), and positive and negative text become left and right button text. setOnConfirmListener becomes setListener, which matches what WriteSoundDiaryActivity does with its dialogs. onViewSwitched becomes onItemClick2 from ItemClickListener. viewFlow.b(), whose name is unclear, becomes getSelectedItemPosition(). Sharing now starts SharePreviewUI instead of ShareActivity, and reporting goes through AppConfig.statsEnabled and UsageReporter.countUsageByResource. playIcon has to widen from ImageView to View, because SoundPhotoClickListener assigns the clicked button straight into it. I still need to check that ViewFlow calls onItemClick2 on every page change, the way it used to call onViewSwitched. If it doesn't, playback would keep running after a swipe.

Cache cleanup is the one place where behaviour changes and is not just renamed. The old code deleted a per-day cache entry built from headUrl plus the current day. The new layout keeps a list thumbnail under PathConfig.thumbDir, named from StringUtils.getThumbUrl(path, getThumbSize()). The full picture goes under imageDir and the voice under voiceDir, each named with FileNameUtil.toFileName. I'll rebuild all three names the same way the loaders build them, so a delete leaves nothing behind. The local variable now holds a thumb size rather than a day. It is only a local, so I will probably rename it later.

Edge cases to keep: the trailing sentinel is now detected by rank == Integer.MIN_VALUE. It is pulled off into removedItem and put back in finish(). The database delete still happens only when rank > 0, while the ACTION_DELETE broadcast with "tID" still goes out for any id. The delete dialog is built only once and can still be cancelled by touching outside it. The label reset must format the duration from width, which is presumably where the rest of the code now keeps it. Alongside this change, WriteSoundDiaryActivity gets the same dialog and util migration. The new click listener and list adapter take over playback.

A test should check the following. A list ending in a MIN_VALUE-rank entry shows one fewer page and gets the entry back on finish. Deleting an entry with rank zero or less sends the broadcast but touches no row. Deleting a positive-rank entry removes the row and all three cache files at the expected hashed paths. Share passes the current page's PhotoInfo as "extraTBean" to SharePreviewUI, and the usage report fires only when statsEnabled is true. Switching pages resets the play icon and the duration text.